In the referral screen, the method that posts the referral form to the referral endpoint is named as if it verified a signup. That name misleads anyone reading or changing the referral flow. It should be renamed to say what it does, and no behaviour should change.

Right now `verifySignup(String url)` builds the referral request, posts it, and returns the response body. It returns null when the post throws IOException. Its only caller is the AsyncTask's `doInBackground`, which passes the referral URL. The Javadoc of `referalClicked` also refers to it by name, as the method that sends the copied fields. Nothing in it verifies a signup, so the name looks like a leftover from another screen. I'll rename it `postReferal`, keeping the existing "Referal" spelling so it matches the class and `referalClicked`. A reader could ask whether to fix that spelling everywhere, but that is a wider and separate change.

The method is private, so nothing outside the class can reference it. The rename only needs to reach the call in `doInBackground` and the comment in `referalClicked`. The request keys, the URL and the null-on-IOException behaviour stay exactly as they are. It is a pure rename, so no new test is needed. The build compiling and any existing referral tests still passing is enough.